The fragment screens pass a bare number, 10, as the level on every debug log call. Nothing at the call site says what that number means. A reader cannot tell whether 10 is debug, info or error without opening the logger. If the level scheme changes, every one of these scattered literals has to be found and edited by hand. The lifecycle and permission-check logging in this noise reduction settings fragment, and the sibling fragments, should name the level they mean. What each call logs, and when it logs, should stay the same.

Every lifecycle callback in NoiseReductionSettingFragmentZui opens with a call to MyLogger.getInstance().debugLog(10, ...) that writes the class's simple name and the callback name. That covers onCreateView, onActivityCreated, onStart, onResume, onPause and onStop. The same call appears on the early return in onResume when PermissionManager reports no Bluetooth permission. It also appears twice in setNoiseReductionImageTws, where the modelId and the derived ModelType are logged. All of them hard-code 10 as the first argument.

The problem is readability and maintainability, not behaviour. The integer is a magic number. A maintainer reading onResume cannot tell that these lines are meant as debug-level traces. If the logger's thresholds are ever reorganised, these literals drift out of step silently. The same pattern repeats across StartAlexaByVoiceFragmentZui, VoiceFocusAISettingFragmentZui, LiveStreamModeFragmentZui and probably more fragments, so the fix should be applied uniformly.

I will reference a named level on MyLogger, MyLogger.ERRLEVEL_DEBUG, at every one of these call sites. I am choosing a named constant on the logger class over other options. A local constant in each fragment would just spread the meaning around again. A separate debug() convenience method would change the logger's API and every caller. The constant keeps the debugLog signature untouched and puts the level's meaning in one place next to the code that interprets it. I still need to confirm that ERRLEVEL_DEBUG exists on MyLogger, or add it. Its value must be the one that 10 represents today; otherwise the filtering of these messages would quietly change.

The substitution has to be purely mechanical. The message strings, including the Japanese comment block and the "Bluetooth Permission was denied." text, stay exactly as they are. The call order stays the same too: logging before the super call in the lifecycle methods, and the early return in onResume. The non-logging logic in this file does not change either. That includes the deviceMmi null check and removeObservers in onPause, the drawable name built in setNoiseReductionImageTws, and the permission gate. One thing to check is that no debugLog call in this file uses a level other than 10. Such a call should not be folded into the debug constant by mistake, and the sibling files need the same care.

Beyond this file, the same replacement goes into the other fragments that log with a literal 10. They include the ones with onDestroy logging and the "deviceMmi is null" and "dialog killed" messages. I should search the project for remaining debugLog(10 calls so no stragglers keep the bare number. I should also check whether other numeric levels deserve their own names, though that can be separate work.

For testing, the useful thing to pin down is that the named level equals the value previously passed. A small unit check on MyLogger can assert the constant's value, or assert that a message logged at ERRLEVEL_DEBUG passes or is filtered exactly as one logged at 10 did. Beyond that, running the settings screen through its lifecycle and confirming the same trace lines appear in the log is enough. The change should produce identical output.